The loading checkbox view should inflate and bind all four of its parts (progress spinner, checkbox, message text and error image) without failing. Its view ids should follow one naming scheme, the same as the field names, so binding and layout stay in step.

Right now the `LoadingCheckBox_ViewBinding` constructor looks up `loading`, `checkBox`, `message` and `errorImage` with `Utils.findRequiredViewAsType`. It uses the ids `R.id.progress_bar`, `R.id.checkbox`, `R.id.checkbox_message` and `R.id.error_image`. Because the lookup is the "required" variant, any id the layout lacks probably makes construction throw, not leave a null field. The ids are moving to names that mirror the fields: `R.id.loading`, `R.id.checkBox`, `R.id.message` and `R.id.errorImage`. Keeping the old snake_case ids would also work, but then field and id would drift apart again.

The layout that the binding reads still needs a look. Each of its views has to carry the new id with the matching type: `ProgressBar`, `CheckBox`, `TextView` and `ImageView`. Any other code that still refers to the old ids needs checking too, and those ids may no longer exist. A test should inflate `LoadingCheckBox` and assert that all four fields are non-null and of the expected types.